The entry and result links for a race build their date code from month, day and two-digit year without zero-padding. For 3/5/2024 that gives "3524" instead of "030524", and a 2005 year becomes "5". The links then point at the wrong page or nothing at all. Both links should use a fixed six-digit MMDDYY code so every date resolves to its own race page.

Today entryHTML and resultHTML each build dateCode the same way. They concatenate date.month, date.day and date.year % 2000 as plain strings. Single-digit months and days therefore collapse, and different dates can produce the same code: January 12 and November 2 of the same year both give "112" plus the year. A year such as 2005 contributes only "5". The entry URL puts the code right after the track identity, and the result URL passes it as the dt query parameter. I want both to carry a six-digit MMDDYY value.

The fix is to pad each of the three parts to two digits with '0' before joining them. I'll do that inline in both functions, keeping the existing expression shape rather than introducing a date formatter. The comment at the top of entryHTML currently documents the unpadded behaviour, so it needs rewriting to the padded form with the same examples. Padding to two digits leaves parts that already have two digits unchanged. Years of 2100 and later would still give a remainder of three digits, but that is out of scope here. The tests should pin the full output for the 3/5/2024 race on track AQU: "AQU030524USA-EQB.html#RACE4" for the entry link and "dt=030524" for the result link.